Several loader classes each declare their own nested Retrofit interface, and they all call it UserService. In the config loader, which fetches the LBS upload, app config, king-kong entries, banners and invite URL, and in the gold loader, which fetches earnings, partner earnings, contribution records, garden common config, the new-user award and the system-message sync, that name says nothing about what the interface serves. When reading call sites or stack traces it is easy to confuse these with a real user service. Each loader's interface should have a name that matches its own domain. Behaviour must not change.

Today LoaderConfig declares a nested public interface named UserService. Every request method in the class goes through getService(UserService.class): uploadLbs, getConfig, getKingKong, getBannerList and getInviteUrl. LoaderGold does the same with its own nested UserService for income, partnerIncome, incomeIndex, common, getNewUserAward and syncSystemMessage. None of these endpoints is user-specific in any useful sense. They cover config, banners, invites and garden earnings. Because the name is the same across loaders, "UserService" shows up ambiguously in searches and traces, and the nested type is only told apart by its enclosing class.

The fix is a pure rename that follows each loader's domain. The config loader's interface becomes ConfigService, and the gold loader's becomes GoldService. I could lift these interfaces out into shared top-level files. But each loader already owns its own interface next to its INSTANCE holder, and that pattern is worth keeping. A rename is all that is needed to remove the ambiguity. Method signatures, URLs, headers, params, the DataFunction flatMaps and scheduler composition all stay as they are. Doc comments that mention the interface by name need the same rename. The getKingKong comment says the list type must match the service declaration, so it should point to ConfigService.

Because the interface is public, I still need to check for anything outside the loader that refers to LoaderConfig.UserService or LoaderGold.UserService, such as tests, mocks or other callers. Every such reference has to be updated. Other loaders that also declare a nested UserService probably deserve the same treatment, and I'll look at them too. If getService caches proxies by class, the renamed types just produce new cache keys, so nothing about that changes.

There is no behavioural edge case, since Retrofit reads the annotations on the methods, not the interface's name. Compiling is the main check. A light test can still fetch the service for each renamed interface and confirm that a call such as getConfig or income still reaches the expected path, for example shua-video/app/common and shua-garden/earningsPage/pageDetail.